TestRecordActivity no longer fits the reworked base classes. The generic result callback with onResult, used for the recorder's volume and countdown updates, is being replaced by a single-value callback type. CommonBaseActivity subclasses now set themselves up in initData(Bundle) rather than initView(Bundle). The activity needs to follow both changes so it compiles again and keeps showing live volume and countdown while recording.

Right now TestRecordActivity passes two anonymous Callback implementations to AudioRecorder.startRecording, one for volume as Integer and one for duration as Long. Each overrides onResult and writes into mRecordState. The recorder and MediaPlayer are created, and the touch listener on vRecord is attached, inside an initView(Bundle) override. The font package now offers ValueCallback<T> with a single onValue method. Elsewhere, SolutionEditActivity folds its empty initData() and its initView(Bundle) into one initData(Bundle), and the new web view base activity overrides initData(Bundle) as its setup hook. So the base activity's lifecycle contract has probably changed, and any @Override of initView here would stop compiling or stop being called.

The fix is mechanical. I switch the import to ValueCallback, rename both overrides to onValue, and rename initView to initData. The onDestroy comment says recorder is null if the setup method never ran, so it has to name initData or it becomes misleading. The null guard stays as it is. I'm not wrapping Callback in an adapter, because recorder.startRecording presumably takes ValueCallback now, and AudioRecorder's signature still needs a look to confirm. A quick check should show that volume and countdown text still update during recording, and that finishing the activity before setup does not crash.